BitmapCache misbehaves under concurrent use. Worker threads and callers touch the shared cache map without coordination. Changing the thread count leaves the previous thread pool running forever. A load with no video path crashes with a null pointer error instead of decoding the image. The cache should be safe to use from several threads, should not leak pools, and should handle a missing video path.

Right now cacheBitmap puts into the cache map with no locking, and the lookup path first calls containsKey and then get, so two separate map operations race with writers running on executor threads. The map type probably isn't concurrent, though I should confirm. I'll guard every access with synchronized on cache. The lookup becomes a single get into a local SoftReference, followed by a null check, which also closes the gap between the check and the fetch. A cleared reference still falls through to a fresh load. Switching to a concurrent map would also work, but locking is the smaller change, and I still need to look for any other cache accesses that bypass the lock.

setThreadCount replaces executor without stopping the old pool, so its threads leak. I'll keep a reference to the old pool and call shutdown on it, which lets already-queued loads finish rather than dropping them as shutdownNow would. This assumes executor is never null at that point. Inside the worker, videoPath.endsWith runs even when videoPath is null. A null check should route that case to the image-decoding branch. Tests should cover a null videoPath loading an image, and the old executor reporting isShutdown after setThreadCount.